In the mode 23 chase, hitting something is meant to fail the race. Today it doesn't: the hit ends the race, but the result is decided as if the car had reached the finish, so a car that crashes while leading still wins. The only way to win should be to reach the finish without a hit. The tests should pin this down with a crash while in first place that counts as a loss, and a clean, careful run that wins. Mode 0 also needs a check that a run slower than silver still earns bronze within the time limit.

Right now `startEndSequence`, in mode 23, copies `goalValue` into `goalIcon`, sets `debugMode2` and then takes `finishFlag` from `Actor.checkFinish()`. A hit while leading therefore comes out as a win. The current test even depends on this. It expects `race(16, AS_IS)` to return true with `frameIndex2` of 2, and it wins by holding DOWN for 150 ticks at the start so the rival gets ahead. That test checks a place, not a clean finish. I'll change the game code so a mode 23 hit sets `goalValue` to 4 (the "Failed" slot in RESULTS) and marks the race decided and finished, whatever the place.

The test then needs two things. The default driver should crash while first and lose. A careful driver should get through with no hit at all. The default steering turns left once `localX` is 7 past the segment's end, and a careful driver (cap above 0) brakes before nodes down to 80 km/h. With the new rule, that driver probably clips the first node's edge because it turns in too fast, which gives a plain loss with `frameIndex2` of 1. A clean run needs a later turn and a lower node speed. I'll make the turn offset and the node speed limit static fields next to `cap` and `lateral`, so one test can set `turnAt = 9` and `nodeKmh = 50`. The alternative is a separate steering routine for this one case, but that would copy the whole driver to change two numbers.

Because these fields are static, a tuned value would leak into later races. The helper that already clears `cap` and `lateral` after each race must also put `turnAt` back to 7 and `nodeKmh` back to 80. Otherwise test order would start to matter.

For the winning run, first place alone isn't enough, since the old bug gave first place too. I'll also assert that `player.counter` equals `entryAnimFrames[16].length`. That probably means the car went through the whole route and didn't stop early on a hit, but I still need to check what `counter` tracks. On the losing side, `lost(16, AS_IS)` together with `frameIndex2` of 1 pins the case where a leading car that crashes fails.

While I'm in the tests, I'll cover a gap in mode 0. A pass capped at 80 km/h is slower than silver, and it should still finish with place 3. I'll assert `shotCount` is above 120000. That is probably the elapsed time, which would show the run really was slow and not bronze for some other reason. The default values and the other missions' expectations stay as they are.